The full player's seek slider depends on two helper classes named FullPlayerContentKtLambda17 and FullPlayerContentKtLambda31. These names say nothing about what the classes do, and every call site is hard to read as a result. I want both classes renamed to describe their job: one wraps a block that can be bypassed, and the other is the action run when a seek finishes. Behaviour must not change.

Right now the Slider in FullPlayerContent gets its resting value from FullPlayerContentKtLambda17. That class wraps a block computing positionMs over state.totalDuration, clamped with coerceAtLeast(1L), along with a bypass flag, and its result is cast to Float. onValueChangeFinished is built from FullPlayerContentKtLambda31, which takes the total duration, the playerViewModel, seekFraction and isDragging. According to its doc comment, that class holds two variants, picked by constructor argument order: a value-first call finishes a seek, and a scope-first call launches work. The numbered names carry none of this. The classes work fine; the problem is only that nobody can tell what they are for.

I am keeping these as classes rather than turning them back into inline lambdas. Each one multiplexes variants through its constructor, and both are probably used from places I would otherwise have to rewrite. So the change is a straight rename: BypassableBlock and FullPlayerAction. The class files move to match the new names, and the imports here change too. I still need to check every other reference to the old names across the project, since any I miss will break the build. Constructor signatures and argument order must stay exactly the same, because the variant choice depends on them. A test should confirm that value-first construction of FullPlayerAction still finishes a seek, and that BypassableBlock with bypass false still returns the fraction computed by its block.